The same bitmap-to-JPEG-to-Base64 encoding is copied into every controller that uploads a photo: the picture message post, the responsible's registration post, and the medicine add and update posts. The two medicine posts are also near-duplicates of each other. Any change to the photo format means editing every copy and risks them drifting apart. Each upload should come from one shared place, and the server should still receive exactly what it does today.

Right now DENotificationImagePost.getInputServiceParameter compresses message.getImage().getBitmapImage() to JPEG at quality 90 into a ByteArrayOutputStream. It then Base64-encodes that with NO_WRAP and puts the result under "image". DEResponsiblePost.putChangedImage repeats the same three lines, and so do the add and update medicine callers. The encoding belongs to the image, so I'm putting it on DEImage as getBase64Jpeg, with the same JPEG, 90 and NO_WRAP settings. The payload stays byte-for-byte identical, and each caller shrinks to a single put. In this file that also lets me drop the Bitmap, Base64 and ByteArrayOutputStream imports.

DEMedicinePostAdd and DEMedicinePostSet differ only in the method name, "addMedicine" versus "updateMedicine". I'm pulling their body into an abstract DEMedicinePost that takes the method name. The guards stay where they are: the responsible post checks isChanged and hasBitmap, and the medicine posts check for the Integer.MAX_VALUE id and hasBitmap. Those checks stay with the callers, because getBase64Jpeg assumes a bitmap is present. The picture message never checked for one, and it still doesn't. A test should confirm that the "image" string from each caller matches the old encoding for the same bitmap.